In the ihm04 example, undoing a follow-location move does not put the element back where it was before the move. It goes to the location carried by the batch's first action, which is the new position. Also, an element that has no transform attribute cannot be moved at all. Undo should restore the earlier translation, and redo should reapply the last location.

Today LocationFollowable.doAction calls translateTo with the action's x and y. undoActions also calls translateTo with the first action's own x and y. So undo only replays the first move of the batch and never goes back to the starting point. Nothing records where the element was before. There is a second problem. translateTo calls consolidate() on the base transform list, and that probably returns null when the list is empty. An element with no transform attribute would then fail.

My plan is to have translateTo return the translation it overwrites. doAction stores that value on the FollowLocation through new previous fields, and undo of a batch uses the first action's stored previous. Redo stays unchanged. When there is no transform attribute, I seed it with translate(0,0) so consolidate has an entry to work on. The test should strip the palette's transform, move it with two right-clicks, and check three things: the translation is (200,300) after the moves, (0,0) after Ctrl+Z, and (200,300) again after Ctrl+Y.